The fitment material upload endpoint in MmcFitmentController rejects bad requests (missing file, unknown groupType, disallowed file suffix) with the literal string "8888" as the response code. That value is typed out in three separate places, so it can drift from the failure code the rest of the module uses. The early returns should use the module's shared failure response code instead. The helper that builds the random name for the uploaded file is also misleadingly named: it produces a file name, not a path. It should be renamed to say what it does. Behaviour otherwise stays unchanged.

The upload handler builds a MmcFitmentMaterialAddAbilityRspBo and returns early in three cases. The first is when file is null. The second is when MmcUpLoadPathConstants.GroupType.getGroupType returns null for reqBo.getGroupType(). The third is when groupType.allowsSuffix(suffix) is false. Each sets respCode to the hard-coded "8888" with a Chinese description. I want these to reference MmcRspConstants.RESP_CODE_FAILED so the controller agrees with whatever the ability layer reports on failure. I still need to check that RESP_CODE_FAILED actually equals "8888". If it holds a different value, clients that match on "8888" would see new behaviour, and I'd want to flag that rather than change it silently. The import also has to be added. I'm leaving the descriptions as they are.

The private static getRandomPath only returns digits. Its loop appends four values of (int)(1+Math.random()*9), each from 1 to 9, and the result goes before "." + suffix to form uploadFileName. The directory comes from the group type, so "path" in the name is wrong. I'll rename it to getRandomFileName. It's private, so the only caller is the uploadFileName assignment in this class. I considered going further and making a constant for each description too, but the descriptions are specific to this endpoint, and that change would go beyond the need.

Edge cases stay as they are. The assert on filename doesn't run unless assertions are enabled, and a filename with no dot makes the suffix the whole name. A controller test should pin three things: the respCode equals MmcRspConstants.RESP_CODE_FAILED for a null file, for an unknown groupType, and for a disallowed suffix. A valid upload should still reach mmcFitmentMaterialAddAbilityService.addMaterial.